Some helpers in the utility classes carry leftover clutter: temporaries that are assigned and then returned straight away, and parameter or local names that mislead, such as `timeRawstring` for a millisecond value. Tidy these so the code reads clearly, while every method keeps exactly its current behaviour.

In DataUtils, the MD5 helper stores the hex string in `md5Hex` only to return it on the next line. `formatLastTime` takes a `Long` named `timeRawstring`, but the method subtracts it from `System.currentTimeMillis()`, so it is a millisecond timestamp, not a string. I am returning the BigInteger hex directly and renaming the parameter to `timeMillis`. Nothing about the logic changes. The leading-zero note still holds. A null argument still throws on unboxing. Negative differences still clamp to 1L.

The same cleanup runs across the other helpers, because that keeps the codebase consistent. It covers JsonUtils, HtmlUtils, FilenameUtils, Normalizer, the LangUtils names, `lastCleanDataTime` in CacheCleanerService (it holds the current time) and the redundant effectively-final copy in DownloadFileWorkerService. Since renaming a parameter leaves every caller intact, no call sites change. Any existing tests should pass untouched. A quick check that the MD5 output and the `formatLastTime` labels such as "Vừa xong" are unchanged would confirm it.